The EdEddEddyTest suite has the same six steps for submitting a high-score name written out twice, in the sound-toggle test and in the later test that enters "Bob". The steps are: fill the name field, press OK, wait for the table screen, check the table, press FIRE, and wait for the menu. Any change to that flow has to be made in two places, and the copies can drift apart. The tests should share one definition of the flow, and what they check should stay exactly the same.

Both tests get the TextField named "nameField" from the canvas, set the name, send the "OK" command, wait for state 13, and assert that page() starts with the expected table text. They pass page() as the assertion message. Then they press FIRE and wait for state 7. The only differences are the name ("Ann" or "Bob") and the expected table prefix ("1. Ann 4000 2. Ed 1000" or "1. Ann 4000 2. Bob 3005"). I'll pull this into a static helper that takes the name and the expected table prefix, alongside the other static helpers such as clearBalls and hitHero, and call it from both tests.

I'll pass the full expected prefix as a string rather than building it from the name and a score. The rank and the other entries differ between the two cases, so building it would hide what each test checks. The helper must keep page() as the failure message so failures read the same as before. It also has to end on state 7, because after the call the first test picks "High scores" from the menu, and the second goes on to open a ServerSocket. Nothing outside this file needs to change. The behaviour the tests pin down stays the same: the entered name lands at the right rank in the local table, and the game returns to the menu afterwards.